The recommend screen has several refresh problems. After a pull-to-refresh the bar chart keeps the colours it got on first build, so a count that becomes zero or nonzero later is drawn wrongly. A refresh event (code 201) that arrives before the fragment's view exists tries to redraw anyway. A refresh response that comes back after the user has left the screen still touches the fragment. Finally, the user never sees the outcome of a refresh, and the failure message is looked up but never shown. The screen should redraw correctly and report every refresh result.

Right now the chart setup has two paths. When a data set already exists, it swaps in the new BarEntry values and calls notifyDataChanged. The comment already admits that the colours picked on first build are kept. If a count has moved to or from zero, the bars keep their stale colouring. The simplest fix is to call set1.setColors(MATERIAL_COLORS) on the reused set too, so a rebuild and a reuse colour the same way. I'd rather do that than throw the data set away on every refresh. Reuse is there so notifyDataSetChanged can animate the change cleanly.

In onEvent, case 201 only checks that OtherConfApp.rcmdPojo is non-null before calling updateUI. An event can arrive while rootView is still null, and then updateUI has nothing to draw into. I'll add rootView != null to that condition and widen the comment to say so. In the refresh callback's onSuccess, mPullToRefreshView.setRefreshing(false) runs first, and that must stay first so the spinner never sticks. After that the code calls getString and clears the charts, which needs an attached fragment. So I return early when !isAdded().

The message handling is broken. msg is scoped inside the pojo branch, and the else branch calls getString(R.string.refresh_fail) and discards the result. Nothing ever gets toasted. I'll hoist msg so it holds the server message, refresh_success when code is 0, or refresh_fail when pojo is null, and then call showToast(msg) once at the end. AccountFragment gets the same isAdded guard, so the two screens behave alike. The onFailed path here still needs a look for the same guard.

Tests should pin down a few things. A reused chart must get fresh colours. A 201 event with no view must do nothing. A detached fragment's callback must stop after stopping the spinner. Each refresh outcome must produce the matching toast.